In DevFwStatusEntity's cursor-reading code, a DevFwStatusEntity is built into a local variable `status`, which is returned on the very next line and never used again. Return the newly built entity directly so the method reads cleaner, and leave its behaviour exactly as it is.

In the cursor-reading block, once the columns are read (has-new-version flag, newest firmware id, upgrade type and the rest), the code builds a DevFwStatusEntity, puts it in `status`, and returns it on the next line. The variable adds nothing. Static analysis often flags this pattern, and it clutters a method already full of column lookups.

My fix is to return the constructor call directly. The arguments, their order, and the `hasNewVersionVal == 1` conversion to a boolean all stay as they are, so callers get the same object. The surrounding try/catch and cursor handling are untouched. Because behaviour does not change, I need no new test. Any existing test that reads a row back and checks each field, including the boolean flag and the upgrade type, still covers this path.